The popup base class hardcodes its colours as raw hex literals. These cover the modal screen dimming, the panel border, the title separator, the default dark background and the title text. The same values are repeated in the subclasses, such as the alias editor and filter popups, so changing the look means hunting down every literal by hand and risks leaving some out of step. The popups' colours should come from the shared UI theme. The look should stay as it is today, and the theme should be the single place to change it.

Right now AbstractPopupWidget's render path fills the whole screen with 0xAA000000 for the modal dim. It paints the panel with getBackgroundColor(), which returns 0xFF2B2D30. It then draws four one-pixel border fills and the separator at y+22, all in 0xFF505050, and centres the title using getTitleColor(), which returns 0xFFFFFF. The subclasses repeat 0xFF505050 for their own separators and 0xAAAAAA for secondary labels. Nothing ties these together, so a tweak to the border grey has to be made in many places.

I will point these literals at UITheme constants: OVERLAY_BACKGROUND for the dim, BORDER_NORMAL for the border and separator, POPUP_BG_DARK for the default background and TEXT_TITLE for the title. I will keep getBackgroundColor() and getTitleColor() as overridable hooks rather than inlining the constants, because subclasses are meant to override them. Only their default return values change. The border keeps its order after the background fill, and the z-translate of 300 with push/pop stays as it is. In the same pass the alias editor and filter popups move their separators and sub-labels onto BORDER_NORMAL and TEXT_SUB, and the filter count's green and red onto TEXT_SUCCESS and TEXT_ERROR.

The main risk is a visual change. Each theme constant needs to match the literal it replaces, including the alpha byte. The title colour is 0xFFFFFF with no alpha, and drawCenteredString has treated that as opaque so far. If TEXT_TITLE carries an explicit alpha, that should probably still render the same, but it is worth a look. A few literals, such as the 0xFF888888 scrollbar thumb, stay as they are for now. A test, or a manual screenshot comparison, should confirm that the popups render pixel-identically before and after.